The search results toolbar binding has no way to create itself. A caller cannot inflate the results screen's search bar and get a binding with its scan button, title and container already wired. Other search bindings are getting the same kind of entry point, and this one should match them. That lets screens build the header the same way everywhere.

Today SearchHeaderToolbarBinding is only an abstract base. Its constructor takes the root, a binding component and the three fixed views: backButton, titleView and container. Nothing turns the search_header_toolbar layout into an instance, so a fragment would have to inflate the layout and find each view by hand. I will add a static inflate taking an inflater, a parent and an attach flag. It inflates with attach set to false, then adds the root to the parent only when the flag is true. It builds a SearchHeaderToolbarBindingImpl with a null component, looking up search_bar_scan_button and search_bar_title through RequiredViews.find and casting the root to LinearLayout as the container. This mirrors what I am doing for SearchHeaderBinding. I am not using ViewDataBinding.inflateInternal here, unlike SearchBargainContainerBinding, because I want the view lookups spelled out.

A few edge cases need care. The cast means the layout's root must really be a LinearLayout. Passing attachToParent true with a null parent would fail. I still need to confirm that SearchHeaderToolbarBindingImpl has a constructor matching this argument order and that the ids exist in the layout. A test should inflate with and without attaching, and check that backButton and titleView are the views with those ids and that container is the root.